The address offset shown for an underling's visit, used when no address is set, is wrong. It measures between two points whose coordinates are mixed up, with latitude paired with the wrong longitude and the systems inconsistent. The distance should be between the real end point and the real start point, both in the same coordinate system, so that managers see an accurate offset.

Today the adapter builds the first point by converting `getEnd_gpsx()` together with `getGpsy()`, so the end longitude is paired with the start latitude. The second point is a raw `LatLng` made from `getGpsy()` and `getGpsx()` with no conversion. Judging by `baiDuToGaoDe`, the stored values are probably Baidu coordinates. That means the second point sits in a different coordinate system from the first, on top of the field mix-up. `getCoordinateDistanceGaoDe` then measures between two points that don't match, and the "地址偏移差距" figure comes out wrong.

The fix is to pair `getEnd_gpsx()` with `getEnd_gpsy()`, and to run the start point through `baiDuToGaoDe` as well, so both are GaoDe before the distance call. I'm not converting everything to Baidu and measuring there instead, because only a GaoDe distance helper is in use here. The int cast still truncates to whole metres. A test should check that identical start and end coordinates give 0m, and that a known pair gives the expected distance. Other places that build these points probably need a look for the same mix-up.